The passcode setup and entry screens expect the settings object to save a new PIN and to track screen state: whether setup is pending, whether it was cancelled, and whether the screen is showing. AppSettings has none of this, so those screens cannot use it as their passcode manager. Add it, keeping the screen state in memory only.

AppSettings already persists the passcode through setPasscode, which updates the field and commits the "passcode" preference. The passcode fragments probably call a PIN-saving method and three state setters on whatever SecurityActivity.getPasscodeManager returns, and that is now AppSettings.getInstance. Rather than add a separate manager class, I will add savePin as a thin wrapper that delegates to setPasscode, so a PIN saved from the setup screen is stored in the same place that passcode checks read. Setup-pending, cancelled and showing are transient screen states. I will keep them as plain booleans defaulting to false and not write them to prefs, so a restart never leaves a stale "showing" or "cancelled".

I should check whether any caller also needs getters for these flags. Tests should show that savePin updates the stored "passcode" preference, and that the flags never appear in SharedPreferences.